On the settings screen, the logout row's click handling is written with unclear single-letter calls (`x.d`, `.m`, `.j`, `compositeDisposable.a`) that nobody can read or maintain. It should read as ordinary, readable click handling. Behaviour must not change: taps throttled to one per 500 ms, with the subscription tracked for cleanup.

Today `initView` finds `rl_setting_logout` and wraps it with `x.d`. It passes the result through `.m(500, TimeUnit.MILLISECONDS)` and hands it to `LogoutConsumer` through `.j`. The whole thing is registered with `compositeDisposable.a`. From the arguments and the way it is used, this is probably a click stream, a 500 ms throttle, a subscribe and a `CompositeDisposable.add`. I plan to write it against the named RxBinding2 and RxJava API: `RxView.clicks`, `throttleFirst`, `subscribe` and `add`.

For the throttle I use `throttleFirst`, not something like `debounce`. The first tap should trigger logout at once, and later taps inside the window should be dropped. That matches what `.m` most likely does, though I still want to confirm it. The subscription has to stay in `compositeDisposable` so it is disposed with the activity. Where that disposal happens, probably in `BaseActivity`, still needs a look. The other activities and fragments use the same pattern and need the same rewrite. I also need to check that the rxbinding2 dependency is declared. A test should check that two fast taps call `LogoutConsumer` only once, and that disposing the composite stops any further calls.